If a user leaves the splash screen during its 3-second wait, for example by pressing Home or switching apps, the countdown keeps running in the background. When it finishes, the app moves on to the next screen and the splash is left behind, even though the user is not looking at it. The countdown should pause while the splash is out of view. It should start again when the user returns, so navigation happens only after the user has actually seen the splash.

Right now SplashActivity creates its CountDownTimer as a local val, with a 3000 ms total and 500 ms ticks. It starts the timer during setup, and onFinish calls navigateNext. No lifecycle method holds a reference to the timer, so nothing can stop it. If the activity is stopped, the timer still fires and navigates from the background. I'll make the timer a lateinit property so onStop can cancel it and onRestart can start it again. Tying this to stop and restart fits better than pause and resume. onRestart only runs after onStop, which gives a clean pair. It also doesn't double-start on the first launch, where the existing setup code already starts the timer. Calling start again on a CountDownTimer restarts the full 3 seconds, and that is what I want when the user comes back.

The test should build the activity with setup, then pause and stop it, then idle the main looper for 3 seconds. It should assert that no activity was started and that the splash isn't finishing. After restart and resume, plus another 3 seconds, it should see LoginActivity as the next started activity. The version check's pending state may also gate navigateNext, so that interaction probably deserves a look.